If the phone rotates while the recurring-days sheet is open on My Rides, the screen is recreated and the sheet comes back without a working success path. It may crash or fail to report a saved schedule. Saving recurring days should keep working across rotation.

RecurringFragment takes a non-null Callback in its constructor and calls callback.onScheduleSaved() after the user acknowledges the server message and the sheet is dismissed. When the system recreates the fragment after a configuration change, it uses the no-argument constructor. Probably that fails outright, or the fragment ends up with no callback to call. My fix is to make the callback nullable with a default of null. When it is absent, the fragment falls back to the host activity if that activity implements Callback. I prefer this to saving the callback in arguments, because a listener can't be put in a bundle. I still need to check that MyRidesActivity implements Callback, so the fallback actually reaches it.

The existing test offeredRideRepeatsOnAChosenDay opens the sheet on the live activity. It should instead take an ActivityController and choose "Recurring days" on the first screen. It then recreates the activity and continues with the fragment found by the "Recurring Dialog" tag. The test should pin down that picking a day and saving still succeeds after the screen is rebuilt.